The adapters in this module, including the shopping-cart section adapter, still refer to short package names for the app component, image loader, image request config and component lookup helper: component, loader, config, tools, helper, di, image, manager, common, utils. Those names are inconsistent from file to file and do not resolve against the MVPArms library the app is built on. The adapters should compile against the framework's real classes again. Image loading and component lookup should behave as before.

Right now ShopCartListAdapter imports AppComponent from component, AppManager from loader, ImageRequestBuilder from config and ColorUtils from tools. The imageLoader field is typed AppManager. On the first onCreateViewHolder it fills appComponent through ColorUtils.getAppComponent and then takes appComponent.imageLoader(). convert loads the first comma-separated URL of getGoodsImages into iv_good_image. The other adapters have the same setup, but their packages differ (di, image, manager, utils, helper, common), and most of them call ColorUtils.obtainAppComponent, not getAppComponent. So these names are not one coherent API. The fix is to point every adapter at the MVPArms types it really uses: com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, the Glide ImageConfigImpl builder, and ArmsUtils.obtainAppComponentFromContext.

I change only the imports and type references and keep the logic the same. The lazy lookup guarded by appComponent == null stays. So does splitting on "," and taking index 0, which uses the whole string when there is no comma, and the builder chain of url, imageView and build. I considered adding a shared base adapter for the lazy lookup. That would reach beyond fixing references, so each adapter keeps its own copy.

The same swap is needed in CourseTypeListAdapter, PayListAdapter, CourseListAdapter, PartnerListAdapter, LearnPlanListAdapter and probably other adapters as well. I should search for any remaining ColorUtils or AppManager usage. A build is the main check. A smoke test should confirm that cart item images still load from the first URL, and that a single URL with no comma still works.